The account UI page identifiers can currently only be reached as a type nested inside `PhoneAccountActivity`. Every caller that registers, opens or replaces a page therefore has to go through that activity's name, even code that has no other reason to know about it. The identifiers should stand alone in the account UI package, and the callers should refer to them directly. In the same pass, the `PToast` and `ToastUtils` helpers should give way to the shared `ToastHelper`, so toasts go through one place. Page navigation and the messages users see must stay the same.

Right now `PassportUIExtraImpl` picks the next page after a device action through `PhoneAccountActivity.UiId`. It replaces in PRIMARYDEVICE when a primary-device result comes back. It replaces in ACCOUNT_PROTECT after an offline-device success and TRUST_DEVICE after a delete-device success. Each of those success paths first shows a toast through `PToast.toast(mActivity, R.string...)`. So this file depends on the activity class only for an enum, and on a toast helper the rest of the module is moving away from.

The cause is simply where the enum lives. Because `UiId` sits inside `PhoneAccountActivity`, every page-id reference is tied to that activity. I'm moving the enum to the top level as `org.velreren.android.video.ui.account.UiId` and importing it. The call sites shrink to `UiId.X.ordinal()`. I could instead keep the nested enum and add static imports, but the coupling would stay. I could also switch to int constants, but that would change how `registerUIPage`, `openUIPage` and `replaceUIPage` get their ids. Keeping the same enum and calling `.ordinal()` leaves that contract as it is.

The risk is the ordinal values. Registration in `PassportExActivityImpl.initUiMap` and every open or replace call read ordinals from the same enum. The extracted `UiId` must therefore keep the constants in exactly the same order, or pages will route to the wrong screens. For the toast swap, I'm assuming `ToastHelper.toast(Context, int)` behaves like `PToast.toast`; that still needs a check. In `PhonePrimaryDeviceUI`, the fully-qualified `ToastUtils.showToast`/`showText` calls become `ToastHelper` too, which needs matching method signatures there as well.

Other callers need the same treatment: `PassportExActivityImpl`, `PhonePrimaryDeviceUI`, `PhoneVerifySmsCodeUI`, and probably more across the account UI. Each needs the import and the references rewritten. Any remaining reference to `PhoneAccountActivity.UiId` will stop compiling once the nested enum is gone, so the build itself will catch anything I miss. A test should confirm that each `UiId` constant keeps its ordinal position. It should also check that after a successful offline or delete of a device, the matching page (ACCOUNT_PROTECT or TRUST_DEVICE) is the one replaced in, with the expected `isNeedRefreshData` bundle, and that the success string is toasted.